The two action buttons in the dual photo album snippet should get their labels through a binding adapter meant for buttons, not the generic text adapter. Adapter names are being reorganised, and the button labels must keep rendering correctly, with their visibility behaving as it does now.

When the dirty flags match 3L, the binding's executeBindings currently sets the label on firstButton through RestaurantSnippetViewModel.bindText and then its visibility, and does the same for secondButton. Adapter names are being split by purpose. The other binding I know about is having its ZLinkButton adapter call renamed from bindButtonText to bindLink. For these two buttons, I want RestaurantSnippetViewModel.bindButtonText, a static adapter with the same view-and-text shape. That keeps button label logic separate from general text binding, so it can grow without affecting plain text views.

This binding class is probably generated from the layout. The real source of truth is the layout XML's attribute for these buttons, together with the static method on RestaurantSnippetViewModel. Both still need a look so they agree with the call here. Otherwise, regenerating the binding would undo the rename or fail to compile. The visibility calls and the 3L dirty-flag condition stay as they are. A test should check that both buttons show their text from the view model and that the visibility updates still apply.